The web image tab configures its list adapter through terse calls and direct field writes such as `m`, `w`, `k`, `h`, `j`. Nobody can tell which sets the header, footer, empty view, animation or click listener. The setup should use the adapter's named API so it reads correctly and stays maintainable.

Right now the fragment inflates a head, empty and foot view and hands them to the adapter through single-letter methods. It then assigns the fields `k = true`, `j = false` and `h` directly. `k` is unclear because it is both a method and a field. The same roles seem to go through `y`/`x` in some adapters elsewhere and `m`/`k` in others, so the names carry no meaning. Writing fields also skips whatever logic the proper setters run.

I'll use the adapter's named calls: `addHeaderView`, `setEmptyView`, `addFooterView`, `isFirstOnly(true)` and `closeLoadAnimation()`. The `WebImageClickListener` goes through `setOnItemChildClickListener`. I'll keep the order, including `setAdapter` before the listener. The other fragments and activities that set up the same kind of adapter need the same treatment. A test should check that the header and footer render, that the empty view appears with no pictures, that items don't animate in, and that a child click still reaches `WebImageClickListener`.